The Wire message classes in the pbrpc package import an unknown-fields type called ByteStringDefaults, and its package differs from file to file (bytes, c0, bytestring). Wire's Message constructor expects okio's ByteString, so these classes need a consistent unknown-fields type that Wire accepts.

Right now CreateNonIsolatedDeviceResponse imports bytes.ByteStringDefaults. It passes ByteStringDefaults.EMPTY from its two-argument constructor. The three-argument constructor takes a ByteStringDefaults for unknownFields and hands it to super(ADAPTER, unknownFields). Wire's Message base class works with okio.ByteString, so the cleanest fix is to use that type directly. A local alias or shim class would only keep the per-file package inconsistency alive. I swap the import to okio.ByteString, use ByteString.EMPTY in the convenience constructor, and change the parameter type. Field assignments stay as they are.

The same swap has to happen in every sibling response and data class in the package, including the Device and Installation responses, StatusInfo and OffAudioInfoData. Any doc comment that names ByteStringDefaults.EMPTY needs updating too. Code elsewhere that builds these messages through the three-argument constructor, such as builders or adapters, probably also passes the old type and needs a look. A test should construct each message with the short constructor, round-trip it through ADAPTER, and confirm the result is equal and the unknown fields are empty.